The distribution bottom sheet keeps old text in its fields when it is reopened. After an edit, or an earlier add, the name, percentage and password fields still show previous values in "add" mode, and the password stays filled in "edit" mode. Each open should start from the right state.

DistributionBottomSheet reuses one contentView between opens, and its two branches only adjust visibility, hints and button text. In the add branch I show userTypeRg, set the password hint to "请输入包含字母和数字的8-20位密码" and label addBtn "确认添加", but nothing resets the field contents. So text from a previous session stays in nameEt, distributionPercentEt and passwordEt. In the edit branch the password hint reads "密码为空，则不修改", so any leftover password would be taken as an intended change.

The fix is to clear the inner editText of each YTEditText with setText("") before the branch-specific setup. In the add branch I clear all three fields. In the edit branch I clear only passwordEt, because name and percent are probably filled from the item being edited earlier in that branch. I should check that the edit branch does fill them and does not rely on stale text. A test should open edit, type a password, close, and then reopen in add mode and in edit mode: add mode shows all fields empty, and edit mode shows an empty password.